In the SDK observer, the login-failure and init-failure callbacks check raw error numbers (-10 and -31) to decide between cancel and fail, and whether to retry login. Those bare numbers hide what each code means. They should refer to the SDK's own named error codes so the intent is clear and stays tied to the SDK's definitions.

Right now the login failure handler treats errCode -10 as a user cancel and sends "cancel" to native through IJavaInterface.nativeMsgCallback. Every other code sends "fail". The init failure handler calls SDKHelper.login with the current activity only when errCode equals -31. The behaviour is fine, but the literals say nothing about what they are. If the SDK ever renumbers them, they would silently drift. The UniSDK package probably already has these codes in Constants.ErrorConstants, as ERR_LOGIN_USER_CANCELED and ERR_SDK_INIT_FAILED_NEED_CONTINUE_LOGIN. I would use those rather than private constants in this class, so there is a single source of truth. This matches the other cleanup that swaps raw API levels for Build.VERSION_CODES names.

I still need to confirm that the two constants really equal -10 and -31, so that the cancel/fail split and the re-login trigger behave exactly as before. The only new dependency is an import of Constants. The existing comments still quote -10 and -31. That is accurate if the values match, though it duplicates the numbers. A test should feed each code and a neighbouring code into both callbacks. It should check that the cancel and fail messages and the login call are unchanged.